The work order "complete" row binding is still written against short, meaningless names for the data binding base class and its methods (a `p_2` helper, and `B`, `D`, `G`, `I`, `m`). It also imports its text adapters and click handler from stale packages. This makes the class hard to read and inconsistent with the other bindings in the app, which are being moved to the standard data binding API names and shared packages. I want this binding to use the same readable names and package locations as the rest, with no change in behaviour.

Right now `WorkOrderCompleteBinding` builds its bindings array through `androidx.databinding.p_2.F(root, 13, null, sViewsWithIds)`. It overrides methods named `B`, `D`, `G` and `m`, and calls `I()` to schedule a rebind. From the bodies, their roles are clear. `B` reports whether `mDirtyFlags` is non-zero, which is `hasPendingBindings`. `D` sets the 0x4 full-rebind flag and then requests a rebind, which is `invalidateAll`. `G` always returns false, which is `onFieldChange`. `m` is `executeBindings`. The imports point at `adapters.TextBindingAdapters` and `callbacks.ClickHandler`, but those live elsewhere now. Sibling bindings such as the note item, question item and profile reply bindings are moving to `app.ui.util.TextBindingAdapters` and `app.maintenance2.ClickHandler`, so this file has to follow or it won't compile against them.

I'll rename each override to the real `ViewDataBinding` member and construct through `ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds)`. Leaving local aliases would keep two vocabularies alive. The field-change hook needs care because its parameter order changes to `(int fieldId, Object observable, int localFieldId)`. The body just returns false, so argument order doesn't matter here, but the signature must match the base class or `@Override` fails. The `callbacks.ClickListener` import stays as it is, since I'm not asked to move it.

Nothing about flags should change. The 13 slots, the 0x4 full rebind, and the `ClickListener` ids 1 and 2 for `mCallback13` and `mCallback14` all stay. `ExpandableRowBinding` and other callers of the old names probably need the same rename, and that still needs a look. A test should inflate the row and check three things: that `hasPendingBindings` is true after construction and false after `executeBindings`, that the expanded state renders, and that both buttons dispatch their ids.